The `here()` extension provider in the XPath utilities no longer matches the XPath library's `ExtensionsProvider` interface, which probably now expects typed lists instead of raw `Vector`s. The provider needs to implement that interface again, so XPath expressions using `here()` keep working unchanged.

Today both `extFunction` overloads take a raw `Vector` of arguments. The four-argument one ignores the arguments and `methodKey`. If `functionAvailable(ns, funcName)` holds, it returns the stored result. The two-argument one, taking a `FuncExtFunction`, forwards to it with nulls, which is fine because they are ignored. Against an interface that declares `java.util.List<XObject>`, these methods are only overloads, not overrides, so the class no longer satisfies `ExtensionsProvider`.

Keeping the `Vector` versions alongside new ones would add dead code. I will change the parameter type in place to `java.util.List<XObject>` in both methods and leave the bodies alone. I write `List` fully qualified so I don't have to touch the imports. I still need to check that `XObject` is imported, and whether the `Vector` import becomes unused. A test should check that an XPath using `here()` still evaluates to the stored result, including through the two-argument path with null arguments.